The swipe/drag callback for the list calls view-holder and helper methods through short, unclear names (h(), f(), d()) where RecyclerView and ItemTouchHelper have proper public methods. It should use the real API: item view type, adapter position and movement flags. That makes the code readable and able to build against the published library.

Today the callback reads holder.h() to decide movement flags and to reject moves between holders of different types. It passes holder.f() and target.f() to onItemMoved, and holder.f() to onItemSwiped. It builds flags with ItemTouchHelper.Callback.d(...). These names say nothing about their meaning, and nearby files are moving from similar short names to the standard RxJava and EventBus calls. So I map them to getItemViewType(), getAdapterPosition() and makeMovementFlags(), keeping the arguments the same: 15 for drag, 0 for swipe, and 0,0 for the Integer.MIN_VALUE type. The comment about h() then needs rewording.

The overridden methods themselves (c, b) keep their short names here. Whether they match the real Callback's getMovementFlags, onMove and onSwiped so the helper actually invokes them still needs a look, possibly as a separate step. A test should check three things. A holder whose view type is Integer.MIN_VALUE gets no flags. A move between different view types returns false. Moves and swipes report adapter positions to the listener.